When ShopDB's boundary request fails, for example with an error response, the shop lookup breaks because the boundaries were never loaded. Each HTTP request also leaves its client open. A failed or missing boundary list should simply make every lookup report "unknown shop", and the client should always be closed after the request, whether it succeeds or fails.

At present `shopBoundaries` in ShopBoundariesUtil starts as null. `setShopBoundaries` only prints a failure and leaves the field as it was. The comment on `setShopBoundaries` says the determine methods read the field without a null check, so a first request that fails probably ends in a NullPointerException rather than "unknown". My fix is to give the field an empty `ShopBoundaries` from the start. Together with `ShopBoundaries` starting with an empty list, the lookups then find no match and return "unknown". I prefer this to adding null checks in every determine method, because the fallback lives in one place. Separately, the `CloseableHttpClient` is created inside the try and never closed. I move it into a try-with-resources header so it is closed on both paths, and I update the comment to match.

A test should point the endpoint at a path that returns an error, click inside a shop, and expect the "unknown shop" message without an exception.